The device-info descriptor exposes its fields under vague names like getValue, getName, getEntries, getExtras and getPath, which hide what each one holds. Callers, including this base report, should read them by meaningful names so that report code states plainly which value it sends.

Today this base report fills one entry of its report map, and builds the string returned by formatIdentity, from appConfig.getDeviceInfo().getValue(). The holder's constructor sets that field from its third argument, named value, which carries the package signature, so "value" really means the package signature. The holder also has vaguely named entries, extras, path and name, which are really package names, alternative stores, the installer package name and the app package name. I am renaming the fields and getters on the holder itself rather than adding well-named aliases next to the old ones. Aliases would keep two names for every field and leave getValue in use.

Because the old getters go away, every caller has to move in the same change. Here that means both getValue calls switching to getPackageSignature. ThreatReport and KeyProbe change the same way, and any other users probably still need a look so the build compiles. Behaviour should not change at all: the same string ends up under the same key and in formatIdentity. A test should check that formatIdentity still ends with the signature passed to the holder and that the map entry holds that same value.